The take-look (带看) screens no longer line up with the shared photo, attachment, inspect-request and person-tag beans. Those beans use one set of field names across the app, but the add/edit inspect flow still fills them through older, screen-specific names, so it falls out of step with the rest of the code. The add and update inspect submissions, the photo sections and the accompany tags should fill the current fields. Each value must reach the field that carries its meaning, so the request the server receives is correct.

Right now `TakeLookVM` builds its photo section with `PhotoTitleBean(..., required = ..., maxNum = 5)` and fills each `PhotoContentBean` with `title = ...`. It also turns a photo into an `InspectAttachment` through `uuid`, `type`, `suffix` and `empUuid`. The add and update calls pass `params = AddInspectParams(role, inspectConfirmAttachList, inspectAttachList, reportUuid, inspectAccompanyDTOList, ...)`. The sibling screens use other vocabularies again: `TakeLookDetailVM` uses `name`/`desc`/`url`/`pageType`/`category`, and the person tags in `TakeLookActivity` and `EditInspectActivity` use `inputStr`/`persionId`/`staffName`/`staffCode`/`deptCode`/`recordAccompanyUuid`. Each screen speaks its own names against beans that should be shared, which is why this flow keeps drifting.

The fix is to adopt the bean names everywhere. `PhotoTitleBean` takes `subTitle` and `uploadPhotoMaxLimit` (still 5 for both sections). `PhotoContentBean` takes `label` alongside `imageUrl`, `value` and `uuid`. `AddInspectParams` takes `dealUserRole`, `inspectAttachmentAppDTOS`, `otherAttachmentAppDTOS`, `preparedUuid` and `addAccompanyAppDTOList`. The data-provider methods take `param`. `inspectRemark`, `inspectTime` and `inspectUuid` keep their names. I could keep the old names as secondary constructors or aliases, but that would preserve two vocabularies and invite the same drift again. So I rename at the call sites instead.

The attachment mapping needs the most care, because one name swaps meaning. Today `type` receives the business category (`attachment.value`, either "inspectConfirm" or "inspect") and `suffix` receives "image/jpeg". Under the current fields, the category goes into `businessTypeCode` and the MIME string goes into `type`. A plain rename of `type` would still compile and silently send the category as the MIME type, so I map by meaning, not by position. Likewise `uuid` becomes `attachmentUuid`, which stays null unless the photo's uuid is already in `uuidList`. `empUuid` becomes `uploadOwnerUuid`, still taken from `Injector.provideUser()?.employeeUuid`.

For the request itself, the confirm list must land in `inspectAttachmentAppDTOS` and the other attachments in `otherAttachmentAppDTOS`. `reportUuid` feeds `preparedUuid`. Both branches keep their current accompany behaviour. The approved-prepared branch (add) sends `EmpUuidBean(empUuid, deptUuid)`. The update branch also sends `extUuid` and `inspectUuid`. These field names probably become the JSON keys of the body, so a wrong name would most likely drop data on the server side rather than fail loudly.

The same vocabulary has to reach the places that feed this view model. `TakeLookActivity` should copy the remark into `inspectRemark`, read through `getText()`, and build `PersonTagBean` with `empName`/`empUuid`/`deptName`/`deptUuid`, keeping the empty-string fallbacks. `EditInspectActivity` does the same and puts `bean.accompanyUuid` into `extUuid`, with null for newly picked people. That keeps the update branch's `extUuid` meaningful. `TakeLookDetailVM` moves to `label`/`subTitle` and `imageUrl`/`label`/`value`/`uuid`. Any other users of these beans across the project still need a check, and the compiler will point them out since the calls use named arguments.

A test should build `AddInspectParams` for both branches from a known report and check what each field holds. The confirm and other lists must not be swapped, `preparedUuid` should equal the report uuid, and the accompany list should include `extUuid` only on update. For a converted attachment, the test should check that `businessTypeCode` is "inspectConfirm" or "inspect", `type` is "image/jpeg", and `attachmentUuid` is null for a uuid not in `uuidList`. It should also check that both photo title beans carry `uploadPhotoMaxLimit` 5.